The pager adapter keeps a title for every page and returns it from getPageTitle, yet the host draws its own tab headers, so nothing reads that title. Drop the unused storage and override so the adapter carries no dead state. Callers of addPage keep working.

Today addPage copies the caller's title into each Page record, and getPageTitle returns it by position. The host activity renders its own tab headers, so the title the pager hands out is probably never read. I still need to confirm that no PagerTitleStrip or TabLayout is attached to this pager anywhere, because those would call getPageTitle. The same pass is trimming other unused members across the project, such as logger overloads and cache fields, and this fits that effort.

I'm keeping the title parameter on addPage rather than removing it. Removing it would force every caller to change, and the host may still pass the same string to its own headers. A short doc comment on addPage will say that the title is shown by the host, not by the pager. With the override gone, the base class's default getPageTitle applies. A test should check that pages still appear and count correctly after addPage.